Several event classes on the shared EventBus have numbered, meaningless names such as ZalreLorDashboardEvent2, UserEvent2, UserEvent5, TagEvent1, RequestError29 and TextHolder3. Readers cannot tell what each event carries or who posts it. They should get descriptive names, with no change in behaviour.

ZalreLorStatementActivity subscribes to ZalreLorDashboardEvent2. It compares event.request with statementRequest and ignores replies meant for other requests. The name says "dashboard" and carries a counter suffix, but the event is really the statement reply that holds a ZalreLorDashboard page. So I am naming it after the screen that consumes it. The numbered user events work the same way: UserEvent2 is the reply for a stored or logged-in user, and UserEvent5 is a fetched user. The suffix tells a reader nothing.

This is a rename only. Constructors, fields such as request and zalreLorDashboard, sticky handling and threading all stay the same. Every subscriber, poster, import and comment has to move together, including the Kotlin activities and the Robolectric tests that post these events by hand. A leftover reference fails to compile. A subscriber silently still typed to an old class would matter more, since EventBus dispatches by type. The statement test already posts the event and reads CheckoutViewModel's items, so once it refers to the new class it is enough to confirm delivery still works.